The redeem detail screen has several small robustness bugs. The loading dialog sometimes disappears while it is still meant to be showing. A failed config download can crash when no error object comes back. A late coin-add failure can crash after the user has left the screen. Emoticon rows in the list sometimes stay invisible after recycling. All of these should behave correctly without crashing.

In setLoadingIndicator, the else branch runs for every call that does not show the dialog. That includes setLoadingIndicator(true) while the dialog is already up, so a second "show" request dismisses it. I want dismissal only when active is false, so I'm turning the bare else into else-if on !active and updating the comment to match. In the config download callback, the failure branch runs when success is false or configWrapper is null. It calls error.getMessage() even though error can probably be null, for example when success is true but no wrapper came back. I'll fall back to the existing xd_general_noData string so a dialog still appears. The Volley onErrorResponse calls getString. If the fragment is detached by then, that throws, so I return early when !isAdded(). The success listener probably deserves the same check, and I'll look at it.

In the adapter's bind, an item with a missing drawable sets itemView to GONE and returns. The other path never restores visibility, so a recycled holder stays hidden. Setting VISIBLE before the Glide load fixes that. For tests: calling show twice should keep the dialog showing. A failed download with a null error should show the no-data message. An error response after detach should not throw. Binding a valid item into a previously hidden holder should make it visible.